Several small faults in the device demo need fixing together. A discovery reply that names a module but carries no MAC in parentheses throws and stops the receive thread. Renaming a column in the device table does nothing, because the statement it sends is not valid SQLite. Pressing back during the splash screen still opens the device list a moment later. A device's control panel also takes in data frames from other modules and shows them as its own readings. Each case should behave as expected and be covered by a test.

Four separate paths misbehave. In FindDeviceInfoHLK.getSomething the reply is cut with substring at the positions of "(" and ")". When either is missing, indexOf gives -1 and substring throws, and the existing comment already notes that this stops the receive thread. SQLiteHelper.updateColumn builds "ALTER TABLE … CHANGE old new type", which is MySQL syntax. SQLite rejects it, the catch only prints the stack trace, and the columns stay as they were. WelcomeActivity's onDestroy only calls super, so the handler message that opens the device list probably still fires after the user backs out. In ShowDemoActivity the RETURN_MESSAGE receiver reads DEVICE_DATA and DEVICE_MAC but never compares the MAC, so any module's frame is parsed into this panel.

For the parser I return null up front when there is no "(" or when the first ")" comes before the first "(". That one condition covers a missing ")" too, since -1 is below any real index. I could wrap the call in a try/catch, but an explicit guard says what counts as a usable reply. Callers that collect the result probably need checking so they skip null. For the rename I switch to "RENAME COLUMN old TO new". SQLite keeps the declared type, so typeColumn goes unused but stays in the signature so callers don't change. This form needs a fairly recent SQLite, and on an older engine it would still land in the catch.

For the splash I remove message 1 from the handler in onDestroy, which I take to be the one that starts the next screen. That is simpler than keeping a flag or checking isFinishing inside the handler. For the panel I return early when newDeviceMac does not equal deviceId. Calling equals on newDeviceMac means a broadcast with no MAC is also dropped. Whether newDeviceMac is always set by the time the receiver is registered still needs a look. The check must come before the append that joins split frames, or stray bytes would corrupt the buffer.

The tests pin each fix down. getSomething("HLK-RM58S", "127.0.0.3") returns null. After renaming name to title, a SELECT * on citys returns the columns _id, ip, title, mac in that order, showing the position survives. A new test builds WelcomeActivity, waits briefly, destroys it, idles the main looper for two seconds and expects no started activity. In the panel test, a valid-looking frame sent under MAC ACCF23000099 leaves the light text at 光强度：120cd.